The KTV lyrics parsing code has been consolidated into a parser package with one parser for map-style (LRC-like) fragments and one for single-line (KRC-like) fragments. The singer check is also now a plain top-level function instead of living on a utility object. The feed view still imports the old parse package, the old map and line parser classes, and the utility-object form of the singer check, so it no longer builds. Move the feed view to the current lyrics and config API without changing what viewers see.

The feed view decides what to show based on the song state. When lyrics are visible and the current user is the singer, it shows the empty-lyrics page only if the local progress has no lyrics. It asks KtvMusicUtils.isCurrentUserSinger to decide who the singer is. For audience SEI data it branches on lyricsType. Type 2 builds a TreeMap<Int, LyricsLine>, fills it with LyricsMapParser.parse, and takes the line with the smallest key. Type 3 parses one line with LyricsLineParser. Null lyric text is treated as an empty string in both cases. Those parse-package classes are gone, so the file fails to compile.

I'm switching to what the other lyrics views in the module already use: LrcParser().parseInto(map, text) for type 2 and KrcParser().parseLine(text) for type 3. The singer check becomes the top-level isCurrentUserSinger. I'm keeping the rest of the logic as it is: the iterator that picks the first key, the `?: ""` fallback, the null check before addLyricsLine, and the empty-page rules. This is only an API migration, so I'm not also rewriting the first-line lookup to firstOrNull the way another view does.

Edge cases to preserve: a type 2 fragment that parses to nothing must add no line, and null lyrics must not throw. I also want to confirm parseInto still fills the caller's map and does not return a new one. A test should feed one type 2 SEI carrying several timed lines and check that only the earliest is added. It should also feed one type 3 SEI and check that a single line comes back, and check that the singer path still shows the empty page when progress lyrics are empty.